On the publish task list, scrolling to the bottom can fire several load-more requests for the same page, and a reload (such as switching the task type) can be overwritten by a slow answer from an earlier request. The list then shows duplicated or wrong-type entries. Each page should be fetched once, and only the newest request's result should land in the list.

Right now genLoadMoreFn only checks that page.page <= page.pageTotal before calling getCourierTasks1. The cursor probably advances only when the response arrives, so a second scroll-to-bottom before then requests the same page again and appends it twice. There is also nothing to say which request is current. A reload issued while an older request is in flight can be followed by that older response, which writes stale rows into list.

I'll add two closure variables next to the function: a loading flag and a loadSeq counter. A plain load-more is skipped while loading is true. A reload is always allowed through, because the user explicitly asked for fresh data and shouldn't be blocked. Every request that starts bumps loadSeq and captures it as seq. The then-handler returns early unless seq still equals loadSeq, so superseded responses are dropped. Clearing loading goes in finally rather than in then, so a rejected promise doesn't leave the list stuck. That finally clears the flag only when seq is still current, so a stale request finishing late can't clear the flag for a newer one still in flight.

Tests should check three things. Two quick load-mores issue one request. A reload during a pending load wins even when the old response arrives last. A failed request still allows the next load-more.